The pairing composable lambdas in PairingComposableLambdas drive the pay-offer screen and the driver-details card. They still call PayOfferUi.showPayOfferContent and PayOfferUi.showDriverDetails with the old parameter names (title, subtitle, licencePlate, pickupLabel, totalAmount and so on). The pay-offer UI's functions now use different parameter names, so this code no longer matches them. Update these sample lambdas so they compile again and render the same sample data.

Right now both lambdas call through the PayOfferUi object using names like title, licencePlate, taxiHailNumber, paymentText and totalAmount. The pay-offer composables now take driverAndCarDetails, imageUrl, plate, registrationPlate, paymentMethod, paymentMethodIcon, destination and fare. The three actions are now onPaymentMethodClick, onDestinationClick and onPayNowClick. showDriverDetails is currently private, which is probably why it was wrapped in an object. I'm making it internal so this module can call it, and I'll call both functions directly without the PayOfferUi qualifier. That assumes showPayOfferContent is also reachable at top level from here. I still need to check its visibility and whether an import is needed.

The main risk is mapping each value to the right new parameter. The car string goes to driverAndCarDetails. The empty subtitle becomes imageUrl, which fits the doc note that an empty imageUrl means no photo address. "123455" goes to plate and "LOL231" to registrationPlate. The card text and icon go to the paymentMethod pair, "destination" goes to destination, and "CA$4.80" goes to fare. EmptyAction, NoOpAction and IdleAction keep their order as the payment-method, destination and pay-now handlers. Any screenshot or preview test built on these INSTANCE lambdas should still render identically. That would confirm the data landed in the right slots.